Opening the post report screen passes the report type as a plain string, so the screen does not get the chosen feedback type it needs. Opening a user's detail page also only accepts a Long ID, which is awkward for callers that hold an Int or other number. Both entry points should work with what callers actually have.

Right now showReportActivity writes reportType?.toString() into the "reportType" extra. When callers pass a FeedbackType object, that yields its toString form, not data the report screen can use. I'll serialize it with json(reportType), which is probably a helper available in this file that still needs a quick check. The screen then receives the whole chosen type. A bare numeric type code isn't meaningful here, so when reportType is a Number I leave the extra unset rather than send a string the screen would misread. A null reportType is not a Number, so it still goes through json; I need to confirm what json(null) gives and that PostReportActivity copes with it. I'll add a short doc comment so callers know a code alone is ignored. The "cirlceId" key stays as it is.

For showUserDetailActivity, I widen userId from Long? to Number? so Int and Long callers both work. The fallback becomes 0 and the value still goes through toInt(), so the "id" extra stays an Int. A test should check that a FeedbackType arrives as JSON, that a numeric code leaves no extra, and that both Int and Long IDs end up as the same Int.